On the order details screen, tapping the user avatar before the order has loaded crashes the app. Each reload that has a voice note leaves the old audio player unreleased, and leaving the screen keeps the player alive. The screen should stop crashing and free its audio player.

The click handler for iv_home_hot_item calls data.getInfo().getUser_id() without checking data. data is probably filled in only after the network load finishes, so an early tap throws a NullPointerException. I'll skip the action while data is null and not disable the view, because the tap should simply do nothing until the order arrives. In the load callback, each successful response with a voice note assigns a fresh MediaPlayer to player and drops the previous one without releasing it. Its native resources then leak, and it may keep playing.

I'll release any existing player before creating the new one. I'll also override onDestroy to release player and set it to null, so a later callback doesn't touch a released player. I should still check whether any other path, such as the playback click listener or onPause, expects player to be non-null after destroy. A test should tap the avatar before data loads and expect no crash. It should load twice with voice and expect the first player released, then destroy the activity and expect player to be null.